The server-request callbacks are tied to an unreadable HTTP library API whose types and methods have opaque names (u, v, aa, y, a). They should use the standard Volley listener and error types instead, so the code is readable and works against the real library.

Today RichMediaErrorCallback implements an interface named u, and its single method a takes an error of type aa. It checks whether that error is a y and, if so, logs its message when the message is non-null; any other case logs the error's class name. The names say nothing about intent. From how they are used, u probably corresponds to Volley's Response.ErrorListener, aa to VolleyError, and y to ServerError. I want to switch to those types and to onErrorResponse and keep the logging branch the same.

The other callbacks need the same treatment. The error callbacks implement Response.ErrorListener, and the success callbacks (DeviceBalanceCallback, AdStringCallback and the rest) implement Response.Listener with onResponse. ServerCallbacksTest has to call onResponse and onErrorResponse and build VolleyError and ServerError instances. The test should confirm that the pending flags are still cleared and that listeners still get the same results.